The image pager's page-change listener in UserActivity refers to ViewPager.e and to methods named a and b, which are unclear and do not match the support library's page-change callbacks. The indicator buttons should track the selected photo page, so the listener must use the proper callbacks.

Today the anonymous listener passed to setOnPageChangeListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). Those names do not line up with the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. So the class probably fails to build against the real library. Even if it built, the pager would never call b, and the indicators would stop updating. I am keeping the bodies and only switching to the interface and its three method names. The indicator logic in onPageSelected stays the same: it unchecks position - 1 when position > 0, unchecks position + 1 when position < 5, and checks the current one. That keeps the indices in 0..5 for the six pages that setOffscreenPageLimit(5) keeps alive.

Other pager code uses the same short names, including listeners, setCurrentItem, setPageTransformer and the adapters' base classes. That code needs the same treatment so everything builds together. A test should select pages 0, 5 and a middle page. It should check that only the selected indicator ends up checked and that no index goes out of bounds.